The report-options adapter, which builds the report screen as a header, one row per category and a footer with the submit button, does its null checks and debug logging through helpers whose names are unclear. Anyone reading or debugging it cannot tell at a glance what those calls do. I want the adapter to use the standard, readable Kotlin runtime null checks and the Timber debug logger, matching the rest of the report and blocked-user code. The screen must behave exactly as it does today: same rows, same checks, same log text.

Right now every entry point of ReportOptionsAdapter starts with a call to `g_2.e` or `g_2.d`. The constructor passes context, data and listener to `g_2.e`. The view holder constructor does the same with its view, `onBindViewHolder` with the holder, and `onCreateViewHolder` with the parent. After each of the three inflations the new view goes to `g_2.d`. From the arguments and the labels they carry ("context", "data", "listener", "view", "holder", "parent"), these are parameter and expression null checks. The names say nothing about that, though. Logging in `onBindViewHolder` goes through a `w.a.a.a_2` instance taken from `w.a.a.a_4`, and its `c` method writes the "category : … size : …" line. Those names are just as unclear.

So nothing is broken at runtime. The need is readability and consistency. The sibling ReasonAdapter and the UnblockObserver in the blocked-user screen are moving to the same vocabulary at the same time. If this adapter keeps the opaque helpers, the report feature ends up half in one style and half in the other.

The obvious target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers incoming arguments, and `checkNotNullExpressionValue` covers values we got back, such as the inflated views. That split follows the existing `e`/`d` split exactly, so each call maps one-to-one. I keep every label string unchanged so the failure messages stay the same. I could delete the checks outright, but they document which arguments must be non-null and fail early at the boundary. Keeping them under honest names is the smaller and more faithful step. For logging I take `timber.log.Timber.asTree()` and call `d` on it. The line in this adapter reads like debug diagnostics, so `c` was probably the debug level. I should confirm that `d` is the right level before settling on it. The message is still built through `ProfileUiUtils.newBuilder`, so its text does not change.

The behaviour around the edits stays as it is. The footer check on view type -200, the `i - 1` offset from header to category, and the branch that gives any type other than -200 and -100 the title layout are all untouched. Inflation still uses a null parent and `false` for attach, and the nested reasons list still gets a fresh layout manager and ReasonAdapter on each bind. One thing to verify is that the module already depends on the Kotlin stdlib and on Timber. It is also worth checking whether Timber has a tree planted in debug builds, since otherwise the messages silently vanish.

Beyond this file, the import of `p.k.b.g_2` becomes the Intrinsics import. The same substitution goes into ReasonAdapter, including its `"view.reportReason"` expression check, and into UnblockObserver. There the observer callback and the uninitialized-adapter throws follow the same pattern. Any other classes still using the old helpers probably need a look so the migration is complete.

A test should pin down that the constructor throws a NullPointerException naming the offending parameter when context, data or listener is null. It should check that `onCreateViewHolder` returns a holder for -200, -100 and an ordinary category type. It should also confirm that binding a category row sets the title from the category at `i - 1`. Capturing Timber output with a test tree would lock in that the "category : X size : N" message is still logged at debug level.